The bracelet service misbehaves around disconnects and teardown. After the BLE link drops, or the service is destroyed, pending writes can hit a characteristic from a connection that is already closed. The service can also crash with a null reference when a write races a disconnect. Pending scans and delayed reconnects keep running after the service is gone. Once a link is closed, or the service is destroyed, it should stay quiet.

In the STATE_DISCONNECTED branch of the GATT callback, the code closes BraceletService.this.gatt, which is the service's field. It should close the gatt object that the callback was given. If a newer connection has already replaced the field, the code closes the wrong link. The field may also be null, which probably explains the crash. closeGatt resets the connection state, but it leaves writeCharacteristic pointing at the old link's characteristic. writeNext does check gatt and writeCharacteristic inside the writeQueue lock. It then reads both fields again outside the lock to call setValue and writeCharacteristic, so a concurrent close can null them between the check and the use. onDestroy only calls closeGatt. Any handler callbacks still pending, such as the scan and reconnect that the disconnect path schedules, still fire afterwards, and an LE scan in progress keeps going.

I close the callback's own gatt parameter. I clear writeCharacteristic in closeGatt, so writeNext sees a dead link and drains the queue. In writeNext I copy gatt and writeCharacteristic into locals while holding the lock and use only those locals. That is cheaper than holding the lock across the write. In onDestroy I remove all handler callbacks and stop the LE scan before closeGatt, with a null check on bluetoothAdapter. Tests should cover three cases: a write issued right after a disconnect leaves the queue empty and does not crash; no scan or reconnect callback fires after onDestroy; and a disconnect callback never closes a newer gatt.